After sign-in, the device tests now meet an extra prompt, a popup with a skip button that appears after the first "skip". The scripts do not close it, so later taps land behind it and the scenarios fail. The sign-in flows need to dismiss it. The AI workout scenario also needs to stop expecting the player to offer a Fit connection a second time.

In the AI workout test, the sign-in script taps "skip" and then goes straight to Workouts. With the new prompt in place, "tap Workouts" probably hits that popup and not the tab. I am adding "tap skipButton" right after "tap skip", the same as in the booking, notifications and video call tests, so every member and client sign-in closes both prompts the same way. I thought about closing it with "back", but in the booking case Back then has to reach the screens under the popup, so tapping the skip button is more dependable.

The second change is in the revisit step. The first workout start already answers the dialog with "tap OK", which connects Fit. So when the player opens again after "tap revisitWorkout", there should be no dialog. A leftover "tap OK" would either do nothing or hit something else. I will drop it and leave a comment with the reason. The test must still show that the player offers "Resume" and that the skipped-set count and the rating error appear.